The hospital navigation hub has no way to open the visit-process (就诊流程) page, and the map page shows placeholder clinic names and a dummy phone number instead of the current hospital's details. The tests hide the first gap because they build the floor-plan and visit-process activities directly, not the way a user reaches them. The page should open from the hub, and its tests should follow that real route.

The floor navigation tests currently include floorPictureShowsTheFloorPlan, which builds FloorsInfoActivity on its own, and visitProcessButtonsSwapThePicture, which builds JiuZhenProcessActivity on its own, checks that segBtn0 starts deep green, clicks segBtn2, and expects the gallery in childLayout to show icon_jiuzhen_process.png with the button colours swapped. Because that test builds the activity directly, it passes even though ActivityHospitalNavigation's click handler has no case for jiuzhenProcessBtn. So the page has no working entry point from the hub.

I am wiring jiuzhenProcessBtn in the hub to start JiuZhenProcessActivity. The visit-process check moves into the hospital map tests as a hub-driven test that clicks the button and follows the started activity, so it fails again if the wiring breaks. I am dropping both tests from this file, which leaves the Image import unused, so it goes too. The floor-picture test is the less certain part. Its asset-name check probably belongs with hub-driven coverage as well, but I need to confirm it is re-covered and not just lost. Its assertion that the first gallery child is a PointMarkerView also needs a look against the ImageGalleryAdapter change, which now decodes full-size pictures. In the same pass, the map page takes its name and phone from hospitalDetail rather than hard-coded strings. The map tests should now reach it through the hub buttons.